In HdlStylesFactory, the method that looks up an HdlStyle for a project and style identifier keeps the result in a local named with a stray numeric suffix. The name reads like leftover scaffolding. I want a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method asserts its arguments and asks HdlStylesFactoryImpl.getHdlStyle for a style. If nothing comes back it throws a PxIllegalArgumentsException whose message is built from the messages array and the identifier. Otherwise it returns the looked-up style. In the branch that checks styleCache1 for null it sets shared strings through PxUserDataManager. The local holding the style is named hdlStyle1. The "1" suffix carries no meaning, because there is no second style variable in the method. I rename it to hdlStyle.

This is a rename within one method and nothing more. The lookup, the null check, the exception text and the return value stay exactly as they are. No other file refers to a local variable, so nothing else has to change. styleCache1 has the same odd suffix. Renaming it is a separate cleanup, and I leave it alone here. Existing tests for both the found and the not-found paths should still pass without changes.